Our invoice-import service and the code around it are full of casts that do nothing. Code like `(DynamicObject) collection.get(i)` or `(DynamicObjectCollection) dataEntity.getDynamicObjectCollection(...)` casts to the type the call already returns. These casts make the code noisy and trigger IDE warnings, and they hide where a cast is really needed. I want them cleaned out so the code reads plainly. Behaviour must stay exactly as it is.

In this service, `createInvoiceHeadEntry`, `createInvoiceItemEntry` and `resetInvoiceEntitySeq` each fetch a row from a collection and cast the result to `DynamicObject`. The collection comes from `getDynamicObjectCollection(INVOICE_ENTRY)`, `getDynamicObjectCollection(INVOICE_ITEM)` or the `DynamicObjectCollection` passed in. Elsewhere the same code iterates these collections directly as `DynamicObject` in for-each loops, so `get(int)` probably already returns `DynamicObject`. That makes the casts redundant. The same pattern appears with `getEntryEntity`, `getDynamicObjectCollection`, `getDynamicObject` and `properties.get`, whose results get cast to the type they already have. The fix is to drop those casts and keep everything else: the `set("id", ...)`, `set("seq", index + 1)` and the field assignments stay the same.

I'm not wrapping these calls in a helper or reworking the collections, because the only problem is the noise. The risk is a call whose declared return type is actually wider, such as `Object` or a raw list. Removing the cast there would break compilation rather than change behaviour, so the compiler is the check. I still need to confirm with it that every site I touch compiles cleanly. Since this is a pure cleanup, no new test is needed. The existing import paths should still fill entry and item rows at the given `rowIndex` and renumber `seq` from 1.